Choosing an overlay effect in the frame editor's overlay panel does not apply the effect the user tapped. The selected list item should blend its own overlay over the edited picture, and the overlay transparency bar should control how strongly it shows. At zero opacity the original picture should come back unchanged. Right now the chosen overlay is not the one rendered, so users cannot use overlays as expected. Both the blend itself and the opacity response need test coverage so the feature stays correct.

When an overlay item is picked, the handler in FrameEditorActivity takes the else branch. It sets editorIndex to the list index, passes it to blurEraserView.setEffectEnabledAndType(true, editorIndex), starts a render and shows overlayLayout. The effect type the view expects is probably the overlay's resource, not its position in the list. So the index picks the wrong effect, or no valid effect at all. The item's frameItem already carries resId, and that is the value the render needs. I will assign editorIndex = frameItem.resId. Translating the position inside blurEraserView would be the other route, but it would duplicate the mapping the list items already hold.

Other code may compare editorIndex against small positional values. I still need to look at every reader of editorIndex and confirm it treats it as a resource id after this change.

For the test, I add two helpers. tapItem measures and lays out the horizontal RecyclerView at 800 by 80 so its children exist, then clicks one. awaitEdit idles the main looper in 50 ms steps, up to 100 times, until editedBitmap becomes a different object. The test opens the overlay panel with button_overlay and checks that the flipper shows child 8. It taps item 1 and waits for a new bitmap. The pixel at (200, 300) must no longer be Color.RED, which means the overlay changed the picture. It then sets skb_overlay_transparent to 0, fires onStopTrackingTouch, polls again, and expects that pixel to be Color.RED. That proves zero opacity restores the base picture.